Buying an item in the shop goes wrong after the purchase goes through. The gold is deducted and the item is saved, but the "アイテム購入 …稲" heading and the item list on the shop screen are not refreshed as they should be. This happens for a normal item, for a one-time item, and when buying a chosen quantity. The shop's title text should show the new balance, with the "(商人がいます)" suffix when the seller preference is on, and the shop's list should redraw. The purchase should then finish: the server request is sent and the purchase is logged.

All three purchase paths in ItemPurchaseListener work the same way. One is the regular item path through refSeller, one is the once-only path using insertItemOnce, and one is the quantity path inside the confirmation handler on pActivity. Each first writes to the database: it inserts the item and calls updateGold with the negative price. Only after that does it touch the UI. It looks up a TextView by R.id.txtGold to set "アイテム購入 " plus the fresh balance plus "稲", adding "(商人がいます)" when the "seller" pref is true. It then plays a sound, invalidates a ListView looked up by R.id.listViewLeft, calls startRequest, and in the branches where it appears, logPurchase.

The problem is the two ids. The activity hosting these listeners probably doesn't inflate any view with txtGold or listViewLeft. The ids that belong to the shop screen's heading and list are probably titleText and listView1, and I still need to check that against the shop layout. If an id is missing, findViewById returns null, and the next setText throws. That is worse than a display that fails to update. The item is already inserted and the gold already deducted, but the code never reaches startRequest or logPurchase. A purchase ends up half recorded.

I have two options. I could rename the layout ids to match this listener, or I could point the listener at the ids the layout already uses. I'm choosing the second. Other classes in the same area are being brought in line with the ids their layouts define. ResidentPageListener moves to prev_page_button, next_page_button, resident_list and dispMessage. The dialog fragments stop borrowing title and message ids from library R classes and use the app's own R.id.title and R.id.message. Renaming layout ids instead could break other code that already looks up titleText or listView1, and I'd have to check that too. Changing the lookups here keeps the fix local to this class.

I have to change both lookups in all three paths: the gold TextView and the ListView. If I miss one, a single branch keeps the half-recorded failure. The text formats, the seller-suffix logic, the sound handling with SoundCompletionListener(2/3/4), the startRequest arguments and the logPurchase values all stay as they are. Only the view lookups move. I should also check whether other listeners for the same screen, such as sell or tab-switch handlers, still refer to txtGold or listViewLeft. Those would fail the same way.

A few edge cases matter. The "seller" pref branch overwrites the text it just set, so the title id has to resolve before either setText runs. The quantity path is reached through pActivity, not refSeller, so I need to confirm that pActivity is the same shop activity whose layout has titleText and listView1. invalidateViews only redraws rows, so the list has to be the one whose adapter reads from the database that was just updated.

A test should launch the shop activity with enough gold and buy a regular item, a once-only item, and a multiple quantity. For each, it should check that the titleText view reads "アイテム購入 " followed by the reduced balance and "稲", and that the text ends in "稲(商人がいます)" when the seller pref is true. It should also check that no exception is thrown and that a logPurchase entry exists for the item. That last check directly pins the failure where the database changed but the log and request were skipped.